When a user taps an ingredient in the ingredient list that has no measurements, the fragment still treats it as selected and builds an empty set of measure choices. That leaves the picker in a broken state. Tapping such an ingredient should instead do nothing, so the current selection stays usable.

Right now `select(int position)` takes `arrayList.get(position)` as `selected` without checking anything. It then sizes `selectedMeasures` from `measurements.get(position)`. When the server sends an empty "measurements" array for an item, `selectedMeasures` ends up zero-length. Whatever uses it next, probably a measure picker or a default of index 0, has nothing to show or may fail. The simplest fix is an early return at the top of `select` when that position's JSONArray has length zero. `selected` and `selectedMeasures` then keep their previous values. I prefer this over dropping such items while parsing, because the ingredient stays visible in the list.

In the parsing loop I also pull `item.getJSONArray("measurements")` into a local before calling `arrayList.add`. A missing key now throws before the model is added, so `arrayList` and `measurements` stay the same length. A test should check two things: selecting an item with an empty measurements array leaves `selected` unchanged, and an item lacking the key never leaves the two lists misaligned.